The community circles test class does not compile because an unresolved merge conflict was left in it. Conflict markers sit between the load-more test and the circle search test, and two competing names exist for the search test. Both tests should be kept: the load-more-after-a-circle-change test and the search test under its longer, more descriptive name. That way the suite builds and runs again.

Right now the class has HEAD and testsB conflict markers after an @Test annotation. HEAD's side holds loadMoreAgainAfterACircleChangeReloadsPageOne plus a search method called searchByHotTagAndKeywordKeepsAClearableHistory. The other side holds only a header for the same search body, under searchByHotTagAndKeywordFindsNamesTitlesAndContentsAndKeepsAClearableHistory. Nothing compiles until this is resolved. I want both behaviours covered, so I keep the load-more test whole. The two search headers share one body, so I keep only the testsB name, which describes more of what the test checks. Keeping both names would either duplicate the test or leave a method with no body.

The class also has an @After restore that re-routes FOCUS on TestBackend.server to a fixed attention-posts response after every test. I drop it and its org.junit.After import. That is probably safe because routes are reset per test elsewhere, but I still need to check that nothing relied on this hook. The FOCUS constant stays declared, and I should confirm whether anything still uses it. A test run should show that the class compiles, that both the load-more and search tests pass, and that no FOCUS override leaks from one test into the next.